Coroutine wrapper classes like b_2 declare their fields with opaque types such as d_2 and p_2 from packages bm and jm. Nobody can tell these are continuations and two-argument functions. They should use the real standard-library coroutine and function types so the code reads and type-checks against familiar APIs.

Right now b_2 extends h_2 and holds `$completion` and the constructor's continuation as d_2<Any?>, and `$this_createCoroutineUnintercepted$inlined` as p_2<Any?, d_2<Any?>, Any?>. Judging from createCoroutineUnintercepted, which passes the completion and the Function2 block into this constructor, d_2 is Continuation and p_2 is Function2. The same mapping holds in the sibling c_2 and in the repository interfaces. So I retype b_2 to Continuation<Any?> and Function2<Any?, Continuation<Any?>, Any?> and swap the imports. The h_2 superclass from app.util2 stays as it is. I am not renaming anything else here.

This only holds together if every caller and related file moves in step. That means c_2, CoroutineUtilsKt's createCoroutineUnintercepted, and the Continuation-taking repository methods. Otherwise the constructor calls stop type-checking. h_2's constructor probably also needs to accept a Continuation, and I still need to check that. A test should build b_2 through createCoroutineUnintercepted with an EmptyCoroutineContext completion. It should confirm that the receiver and block are stored unchanged and that the coroutine resumes the completion.